The department-news presenter (like many other presenters) schedules its network calls with `Schedulers.c()`. That is an opaque name that doesn't read as any standard RxJava scheduler. Several presenters also use unclear operator names such as `H5` and `Z3` instead of `subscribeOn`/`observeOn`. Requests should plainly run on the I/O scheduler with results delivered on the main thread, consistently across presenters, so the threading is readable and correct.

In this presenter, `updateNewsCollect`, the department-news page load and `collectDepartNews` all subscribe on `Schedulers.c()` and then observe on `AndroidSchedulers.mainThread()`. What `c()` resolves to is unclear from the name. These are Retrofit-style network calls, so the intended scheduler is the I/O pool, and saying `Schedulers.io()` states that directly. I'm keeping the `observeOn(AndroidSchedulers.mainThread())` and `ResponseObserver` callbacks as they are. Only the upstream scheduler changes, so view updates still arrive on the main thread.

The same pattern appears across many presenters, so I'm sweeping all of them rather than patching one. That includes `ExpertDetailPresenter`, `CollectListPresenter` and `ScheduleThirdPresenter`. `DoctorAlbumListPresenter`, `DoctorColumnIntroPresenter` and `DoctorColumnConferencePresenter` use `H5`/`Z3` in place of the standard operators, so those get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as well. Afterward I still need to search the project for leftover `Schedulers.c()` calls and confirm it compiles against the real RxJava API. A test could use a trampoline or test scheduler hook for io and main, then check that each presenter call reaches the view's success or failure method.